FeedDragDelegate's constructor takes its tracker, item-wrap invoker and settings as types with unclear names: za.p_2, za.q and za.l_2. It should take the named feed-detail interfaces instead, the same ones its sibling delegates and DetailFeedFragment now use, so that callers and readers can tell what each argument is for. It also needs to track the dragged item's width and height, alongside the view size it already keeps.

FeedDragDelegate passes its three collaborators straight to WallpaperItemDelegate. Today they are typed as za.p_2, za.q and za.l_2, names that say nothing about their role. FeedFingerDelegate is getting the same treatment in this pass. I am retyping the tracker as BottomBarToggleListener, itemWrapInvoker as BottomToolsClickHandler, and settings as DetailFeedCallback, all from app.feed.detail. itemWrapInvoker becomes nullable because the finger delegate declares it that way too, probably to match what the base constructor accepts. I still need to confirm that WallpaperItemDelegate's constructor takes these exact types and nullability, and that the call site in DetailFeedFragment passes matching values. A plain rename in this file would compile only if the parent already agrees.

I also want to store the item's measured size. The drag math currently keeps viewWidth and viewHeight along with the touch coordinates. Holding itemWidth and itemHeight next to them, both starting at 0, lets later bounds clamping tell the container apart from the item. Any code that reads them has to cope with 0 before the first layout. A test should build the delegate with the new interface types and check that the view holder is still created.